Several public methods on FragmentTodayStatistics03 take their two date arguments as str1 and str2: getInstance, onAnJianMsg and setFilterParams. A caller reading the signature, or the IDE's parameter hints, cannot tell which one is the start time and which is the end time. Swapping them silently gives the wrong query range. The parameters should carry meaningful names, as other fragments in the app are getting. Behaviour must not change.

In FragmentTodayStatistics03, getInstance, onAnJianMsg and setFilterParams all take (str1, str2, cityId, areaId, and a name). Each method passes str1 through simpleData into starttime and str2 into endtime. The other parameters already have descriptive names, so only the two dates are opaque. The Javadoc on getInstance says dates are cut to their date part, but nothing in any signature says which date is which. I'll rename them startTime and endTime. That matches the fields they feed and the order callers already use. The same kind of cleanup is going on elsewhere: ss becomes msgStr or flagno, str2 becomes appData, a becomes pageCount.

Java parameter names are not part of a call site, so callers need no edits. The positional order must stay exactly the same, because swapping it would reverse the range for everyone who calls these methods. I'm keeping the fields starttime and endtime as they are. Renaming them to camelCase is tempting, but it would touch every use in the class and could go beyond a pure rename. The new parameter names also must not shadow those fields. startTime differs from starttime in case, so plain assignments like starttime = simpleData(startTime) still point at the field. No new test is really needed. Any existing test that the filter range still reaches the request in start-then-end order should keep passing, and the build just has to compile.